The datasource factories, including the one for EducationDatasource, are typed against the project's own inject.InstanceProvider instead of the standard Dagger and javax.inject provider types. So they don't fit a normal Dagger object graph, and callers need an extra provider abstraction just to build them. The factories should accept standard providers and act as standard Dagger factories, with no change to what they produce.

Right now EducationDatasource_Factory implements InstanceProvider. It keeps an InstanceProvider<EducationApiService> and an InstanceProvider<CrashLogger>, and exposes a constructor and a static create() that take those two. The doc comment says neither provider is null-checked, so a null one only fails when get() runs. That behaviour should stay as it is. The trouble is the type itself. Standard Dagger wiring hands factories javax.inject.Provider instances and expects a dagger.internal.Factory back, so this custom interface cuts the class off from that.

I could write an adapter that wraps a javax Provider as an InstanceProvider. That would add a layer to every factory for no gain. Instead I'll switch the fields, the constructor and create() to Provider, and make the class implement Factory. The storing logic stays the same and I won't add any null checks.

The get() body probably only calls get() on each provider. That should carry over, but it still needs a look. The sibling factories (Inap, Marine, RCP, Rolece, Photo) get the same change, and each one declares its type argument on Factory. This class should be checked against them for that.

Anything that still constructs these factories with InstanceProvider has to be updated. The inject.InstanceProvider type may then be unused, which is worth checking.

A test should build the factory through create() with stub javax Providers and check that get() returns a datasource built from them. It should also pin down that passing null providers succeeds at construction and only fails inside get().